The fields in PanelsActivity have misleading names. connectionManager holds a ConnectionStore, panelRenderer holds a ConnectionsPresenter, favoriteStore holds a SoundLoader, and so on. The code that uses them is hard to read. The names should match what each field holds, and doc comments should describe what the code actually does.

ApplyUpdatesRunnable walks the found devices and looks each one up with findByDeviceUUID on the activity's connectionManager field. When a stored match exists, it copies update.lanAddress onto it and calls update. The class comment, however, says it copies passwords. The code copies only the LAN address, so the comment is wrong. The field name also hides that the object is a ConnectionStore. I am renaming the activity fields to match their types: connectionStore, connectionsPresenter, soundLoader, orientationListener and diagnosticsRunner. That is the smallest fix that keeps behaviour identical, so I am not adding accessors or restructuring anything.

Because connectionManager and panelRenderer are package-private and read directly from helper classes, every reference has to follow the rename. That includes ApplyUpdatesRunnable, ConnectCallbackImpl, ExitOnCancelListener, ConnectListener, CloudLoginRunnable, and PanelsView's setter, which becomes setConnectionStore. Other callers still need checking. The compiler will catch any reference I miss. A test only needs to confirm that matched devices get their lanAddress stored and that unmatched ones leave the store untouched.